AlarmRenderer repaints itself for any alarm change it is notified about, whatever descriptor that alarm belongs to. It also reads only the first alarm in a signal and assumes there is exactly one, so other alarms in the same notification are ignored. Updates also run on whatever thread delivers the notification. The renderer should update only for alarms that belong to the descriptor it is currently showing. It should handle every alarm in a notification and do its redraw on the Swing event thread.

Right now the notification loop, when it finds an AlarmRenderer listener, asserts that signal has one element and calls updateVisualDescriptionOfStatus with signal[0]'s current states and descriptor. That call is unqualified, so it goes to whatever instance owns the loop rather than to the listener that was found. Nothing checks that the alarm's descriptor matches what the renderer shows. Any registered renderer can therefore be redrawn with an unrelated alarm's status, and any alarms after the first are dropped. The work also runs on the caller's thread, which is not safe for a Swing component.

I plan to keep the descriptor most recently shown by getVisualDescriptionOfStatus in a volatile field. I set it right before registerForComponentUpdates, and volatile is needed because the notification thread reads it. In the loop I cast the listener, walk every alarm in signal and skip nulls. An alarm passes only if its getDescriptor() equals the renderer's descriptor; a renderer that has no descriptor yet gets no update. Each match queues updateVisualDescriptionOfStatus on that renderer through EventQueue.invokeLater. I drop the assert because multi-alarm signals now work. Matching uses AlarmDescriptor.equals, which probably needs a check that it compares by value. Tests should cover three cases: a signal for another descriptor leaves the renderer unchanged, a multi-alarm signal updates using the matching alarm, and the update runs on the event dispatch thread.